The poster grid still goes through the older theme and image helpers. It reads its accent colour from ThemeStyler, and it calls two separate FlixUtils helpers to blank a poster: one before a load and one on failure. The rest of the app is moving to ThemeUtils and a single poster-clearing helper. The grid should use the same shared helpers so theme colours and poster placeholders behave the same everywhere.

Today the adapter gets its accent colour from ThemeStyler.getAccentColor inside a try block that keeps the default -13665281 on any exception. After that, a colour that is too close to white is swapped back to the default. For posters, it clears the Glide request and calls FlixUtils.showImageFallback when the poster URL is unusable. It calls FlixUtils.prepareImageLoad just before a Glide load, and showImageFallback again if setting up the request throws. Other callers such as PosterLoader, SearchColorLambda and SeriesPlayerActivity are moving to ThemeUtils and FlixUtils.clearPosterImage, so this adapter should follow.

I'll point the accent lookup at ThemeUtils.getAccentColor. I'll keep the try/catch and the near-white check as they are. All three poster paths will call clearPosterImage. That means the pre-load reset and the failure placeholder now look the same, which I think is acceptable because Glide's listener handles what is shown afterwards. The unused local that holds the instance can stay for now. Whether ThemeStyler and the old FlixUtils helpers can be deleted still needs a look once every caller has moved. A test should pin down that an empty URL, or an exception while building the request, leaves the image cleared, and that a theme lookup failure still yields the default colour.